The agreement callback passes the agreement title around under the name "manage", in the presenter, the view interface and the dialog. That name says nothing about what the value is. It should be called what it is, a title, everywhere it appears, so the code reads correctly and future edits don't misuse it.

In TreatyPresenter the success handler checks that the response, its payload and mView are all non-null. It then builds a string called manage: "用户协议" for "user_registration_agreement", "用户隐私政策" for "privacy_policy", and empty for any other type. It hands that string and data.getData() to mView.agreementCallBack. IAgreementView documents the parameter as 协议标题, and UserTreatyDialog puts it into the bundle under the key "title" for WebViewActivity. So the value is the title everywhere, and only the name is wrong.

This is a pure rename. I'll rename the local in the presenter, the parameter in the interface (including its @param doc), and the parameter in UserTreatyDialog's override. The behaviour stays the same, including the empty title for unknown types and the redundant getData() null checks. Other implementers of IAgreementView probably exist and still need a look, but a parameter rename doesn't break overrides. The existing behaviour check, that each type maps to the same title string, remains the one worth pinning down.